The registration mappers implement an unclear internal interface and cast their input to the old user identifier type. The rest of the identity pipeline now emits a different value. They should plug into RxJava 3 as ordinary functions and accept that value, so registration keeps working.

Today ProviderRegistrationMapper implements n_2. Its apply casts the incoming Object to UserIdentifier and passes it to registerProvider. That method gets the repository from CustomRegistrationHandler.getIdentityProviderRepository. It takes the identity id, or null when identity is null, and calls startRegistration with that id, the identifier and providerId. Once upstream, such as CredentialDecoder.requestSession, emits D_2<StringTriple>, that cast fails with a ClassCastException. So I switch the cast and the registerProvider parameter to StringTriple. I also implement io.reactivex.rxjava3.functions.Function in place of n_2, as the sibling mappers do, so every stage shares one standard interface.

A null input still passes the cast unchanged. I still need to check that startRegistration accepts StringTriple. A test should check two things. A StringTriple input should reach startRegistration with the right identity id and providerId, including a null identity. Any other input type should throw.